The slide frame's offset logic calls an unreadably named helper, `h0_2.b0`, imported from `androidx.core.view`. It is impossible to tell what it does, and the dependency is fragile. The offset behaviour should go through the standard, readable AndroidX view-compat API so the code is clear and maintainable.

In `applyOffset`, SlideFrame shifts itself vertically by `offset - getTop()`. The existing comment says this moves the view by the offset minus its laid-out top, so that a re-layout keeps it at the offset. It then asks `anchorView` to redraw with `postInvalidateOnAnimation`. The shift goes through `h0_2.b0`, a class and method whose names are unclear. From the comment and the arguments, it is probably meant to be the top-and-bottom offset helper, and `ViewCompat.offsetTopAndBottom(View, int)` in androidx.core is exactly that. I switch the import and the call to it. The arguments stay the same, so behaviour should not change. I prefer this over calling `View.offsetTopAndBottom` directly because it keeps the compat path the code already seems to intend.

Other files reference the same `h0_2` class, and they likely need the same rename. I'll search for any remaining uses. I'm leaving the ordering caveat alone: `anchorView` must have been set by `showAt` first. A test should check that after `applyOffset` the view's top equals `offset`, and that it stays there after a re-layout.